The singleton that holds the app context and ROM version for the permission-guide code is called RomPermissionHelper2, a name that says nothing about its role. It is also easy to confuse with the separate RomPermissionHelper class in the same package. Its package-name getter carries the same stray "2" suffix. The class should be renamed to RomPermissionManager and the getter to getPackageName, with every caller updated so the project still builds. The guide toasts, display helpers, permission fragments and dialogs must behave exactly as before. Callers will use the new class name directly.

In this toast manager every route to the context or ROM version goes through RomPermissionHelper2.getInstance(). The static initializer uses it to build guideToast and its GuideToastView logo. The three ROM-dependent branches use it to build the guide string, passing getRomVersion() to BrandHelper.getBrandLabel and reading R.string.app_name or R.string.accessibility_name. showSyncToast and showGuideToast use it for their null-context guards, the LayoutInflater, the new Toast and the WindowManager lookup. The posted Runnable uses it to pick a layout through BrandHelper.getLayoutForBrand. Nothing here is broken in behaviour. The problem is the name: RomPermissionHelper2 sits next to RomPermissionHelper in com.test.rommatch.util, and the "2" tells a reader nothing.

The class itself is renamed to RomPermissionManager, along with its constructor, the static instance field, getInstance, init and the static qualifiers inside it. While I am there, getPackageName2 becomes getPackageName, including its internal use in the Uri.fromParts call. I considered keeping a deprecated RomPermissionHelper2 subclass or delegate for compatibility. That would mean two singletons, or at least two entry points, to one piece of static state. Since every caller is internal to this project, a clean rename is simpler. I also considered folding it into RomPermissionHelper, but that merges two classes whose relationship I have not checked, so I am not doing it here.

In this file the edit is purely mechanical. Each RomPermissionHelper2.getInstance() becomes RomPermissionManager.getInstance(), with the same calls, the same order and the same guards. The static initializer still runs when the class loads. It still depends on the singleton's context already being set through init, and the rename does not change that ordering. The null-context early returns in showSyncToast, showGuideToast and the Runnable remain exactly as they are. This file has no import of the old name among its lines, so it probably shares the util package with the class. I will still check that it compiles.

Callers elsewhere need the same treatment. DisplayUtil's dpToPx, getScreenWidth and getScreenHeight switch to the new name. PermissionProcessFragment needs its import and its uses in the progressBarWidth field, the permission check, the colour code and onCreateView updated. AutoPermissionHelper's confirm dialog calls the static getSettingName and must switch too. Anything calling getPackageName2 has to move to getPackageName.

A few places still need a search for the old identifier. String-based references such as reflection, ProGuard keep rules and manifest entries would not fail at compile time. I also need to confirm that adding a static getPackageName causes no clash in any subclass or caller that expects Context.getPackageName. The class is not a Context, so it is probably fine, but I will check.

For testing, the main proof is a clean build with no remaining reference to RomPermissionHelper2 or getPackageName2. Beyond that, a check that getInstance() returns the same object across calls is worth having. So is one showing that after init with a context, getContext() and getPackageName() return that context and its package name. A smoke run of showGuideToast and showSyncToast on a device would confirm the toasts still inflate and display as before.